When the game returns to the foreground, the background music stays paused even though music is enabled in settings. Coming back to the app should resume the looping main track, but only when the player has music turned on.

Right now MainActivity.onResume only calls super.onResume and resumes the CCDirector. The sound engine is never told to resume. So whatever pause the app goes through leaves the main_activity loop silent until something restarts it. The fix belongs in onResume. There I call SoundEngine.sharedEngine().resumeSound() and guard it with Resource.isPlayMusic, so a player who switched music off doesn't get it back. I resume the existing sound rather than replaying it from scratch. That keeps the loop's position and avoids stacking a second instance.

The menu tests record sound calls, so their expectations shift. On the first launch, onResume now runs after the loop starts. The recorded "playSound main_activity looping" therefore becomes second-to-last, and the last entry is a resume that reports the sound as playing. The test that calls controller.resume() should now see "resumeSound main_activity" as the last sound. Probably the test sound engine double has to log resume calls in that form.